On the order detail screen, a few failure paths leave the user stuck or crash the app. Tapping the pay button before the order details have loaded can crash. A malformed server response can leave the waiting dialog spinning forever. One request's server error is ignored silently. The screen should fail gracefully and tell the user what went wrong.

The pay button's onClick builds an AliProduct from orderDetail. The existing comment says this needs a loaded orderDetail with at least one product. If the user taps before the detail request finishes, orderDetail is null and the handler dereferences it. The simplest fix is an early return when orderDetail is null. The product list could still be empty, so I should check whether that case needs its own guard. In two response handlers, the JSONException catch only logs and uploads to TestinAgent. I'm assuming the waiting dialog is only dismissed on the success path, so a parse failure leaves it up. Calling BlinqApplication.stopWaitingDialog in each catch fixes that.

Another request's onException is currently empty. Showing ce.getServerMessage() in a long Toast at least tells the user why nothing happened. I should check whether that message can be null and whether a waiting dialog is open there too. Tests should cover tapping pay before load, a malformed JSON response (the dialog must close), and a server exception (a toast must appear).